If a file's connection drops partway through its body, the download task treats it as finished. The truncated file is kept in place, the issue counts as complete, and later runs see a fresh file, so it is never fetched again. A cut-off download should make the issue fail, and the partial file must not be left at the target path. Cancelled or paused downloads should also be reported once and cleanly, rather than the task working out from whether the file exists that it failed.

Right now `downloadFile` and `writeToFile` return nothing. Every early exit deletes `mTargetFile`, calls `onFail` or `onPause`, and returns. `run` then logs "is now downloaded" and calls `onDone` only if `mTargetFile.exists()`. Failure is therefore signalled only by the file being gone, and a comment in `run` spells out that assumption. It holds as long as each failure path deletes the target. It breaks as soon as a path reaches the rename without one.

That is what happens on a cut-off stream. In `writeToFile` the read loop sits inside a `catch (IOException e)` that only calls `Timber.e`. When the server disconnects mid-body, `read` throws, the exception is logged and swallowed, `finally` closes both streams, and execution carries on to `tempFile.renameTo(targetFile)`. The partial temp file becomes the target, `run` finds it, and `onDone` fires. Because `needsDownloading` then sees an existing file, the damage sticks. The JSON branch doesn't have this problem, since `body.string()` is called in `downloadFile`, outside that catch, so its exception already propagates. Only the streamed binary path drops the error.

The smallest fix is to rethrow in that catch block. `finally` still closes the streams, but the rename is skipped. The exception leaves `writeToFile` and `downloadFile`, which both already declare `IOException`, and reaches the catch around `run`'s body. I expect that catch to report a failure, but I still need to look at what it does and whether it leaves a stray `_temp` sibling behind. Another option is to delete the temp file and call `onFail` inside the catch. But that spreads the reporting logic further, and it still leaves `run` guessing from the file's existence.

While I'm here I also want to stop relying on `exists()` as the signal. I'll have both methods return a boolean. It is false when a failure or pause has already been reported, and true otherwise. `run` returns early on false, so it never logs "is now downloaded" for a failed file and never gets near `onDone`. The `exists()` check stays for the case where the file was still fresh. Both branches of `downloadFile` return the result of `writeToFile`. The path where `responseBody` is null falls through to `true` as before, and then only the `exists()` check decides the outcome, same as today. The two docs get a sentence each describing the new contract: cancel or pause returns false, and a read or write error throws before the rename.

The cancel and pause checks right after connecting currently return without closing the response, which holds a connection open. I'll close `responseBody.body()` there with `IOUtils.safeClose` before deleting and reporting.

For the test, the mock server gets a list of paths it answers with a body and `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. Cutting off `a_xl.jpg` exercises the binary streaming path. The test should check that the recorder ends up failed, not done, and that `a_xl.jpg` does not exist in the issue directory. That last assertion is what catches a regression to the old swallow-and-rename behaviour.